The photo viewer screen relies on bare magic values in two places. It passes -1 sizes when adding the zoomable photo view to its container, which needs a comment to explain. It also hardcodes the "Pictures" folder name for saved images. Both should use the named platform values so the intent is clear without a comment.

In ShowPhotoViewActivity, the photo view is added to showImageContainer with width and height of -1. A comment explains that -1 fills the container. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so passing the constant keeps the same layout, reads clearly and makes the comment unnecessary. This needs an import of android.view.ViewGroup. I use the named constant for both dimensions, not just one, so they stay symmetric.

In saveFile, the target directory is built from Environment.getExternalStorageDirectory() plus the literal "Pictures". Environment.DIRECTORY_PICTURES is the platform's standard name for that folder, so I use it and the save path should not change. I deliberately leave the surrounding logic alone, including the exists and mkdir handling. A quick check should confirm that the image still fills the container and that saved files still land in the same Pictures folder as before.